When a server request from the FBP detail screen fails, nothing happens: the error is dropped silently and the user gets no feedback. The failure message should be shown to the user. Separately, reopening the cancel-reason dialog should not keep a stale "custom reason" state from an earlier attempt.

Right now `Onfailed(err: String)`, the failure callback from `IReturnSimpleServerResult`, has an empty body. Any error the server call reports, probably including a failed cancel, simply vanishes, and the user sees no reaction to their action. The least I can do is surface `err` in a plain `AlertDialog` with a single OK button built from `R.string.ok`. That matches the dialog style already used in this activity, and it needs no new layout. One thing to check: this callback has to run on the main thread, or the dialog will crash. If the activity is finishing when the callback arrives, showing the dialog could also fail, and that deserves a look.

In the cancel path, `cancelReason` is already reset to the first reason before `showCancelReasonDialog()`. The comment there says it must match the dialog's initially checked item 0. `customReason` is not reset, so a second opening can inherit `true` from an earlier pick, and the first reason would then be sent as if it were custom. I reset `customReason` to false next to `cancelReason`. A test should open the dialog twice, picking the custom option the first time, and check that the flag starts false on the second open. A second test should check that a failed request shows the error text.